The SSO servlet path "/plugins/servlet/samlsso" is typed out as a literal in several places: the Confluence and Bamboo logout redirects and the Seraph second-pass login redirect. If the servlet mount ever moves, these copies can drift apart and break logout or login redirects. They should all come from one shared definition.

In ConfluenceSamlSsoService, getLogoutUrl-style logic returns getRelativeBaseUrl() plus the literal "/plugins/servlet/samlsso/logout" in two cases. The first is when the request hits the default login page with logout=true. The second is when the path is /logout.action. BambooSamlSsoService repeats that literal. SeraphLoginHandler builds its own "/plugins/servlet/samlsso?ssoservlettoken=" string. Nothing ties these to where the servlet is actually mounted, and the token parameter name is also hard-coded outside the servlet.

I'll reference SSO_SERVLET_PATH from AbstractSamlSsoService, since both services extend it and can use it unqualified. I'll append "/logout" here rather than adding a separate logout constant, because the suffix is local to these redirects. SeraphLoginHandler should use the same constant plus SamlSsoServlet.TOKEN_PARAMETER. I still need to check that the constant holds exactly "/plugins/servlet/samlsso" with no trailing slash, so the URLs stay byte-identical. A test should assert that both Confluence logout branches still yield the base URL followed by "/plugins/servlet/samlsso/logout", and that other paths still return null.